The static helpers on EventDispatcher carry opaque names like access$47600 and access$42500. That makes the config-loading and start/stop flow hard to follow in callers and tests. They need descriptive names. Two helpers return the same configs map, and they should become one.

ConfigLoadTask.execute checks whether the key's config is cached against the dispatcher's configs map. If it is, it hands off to a helper that posts the next step. If not, it builds a JSONObject, fills it with the dispatcher's defaults, stores it under the key in the configs map, and schedules a ConfigStoreTask after the retry delay. All of this goes through access$ helpers whose numbers say nothing. Two of them, access$44600 and access$42500, both return dispatcher.configs. I'm merging them into a single getConfigs. The others get names that say what they do: fillDefaults, onConfigCached, hasConfig, loadConfigs, mergeStartupConfig, start, stop and onConfigChanged. Each body stays the same, so behaviour doesn't change.

Because these are static and package-level, every caller has to switch in the same step. That covers ConfigLoadTask, StartupTask, the check and retry tasks, ConfigStoreTask, ReferrerCheckTask and ConfigTasksTest, and any other callers still need a search. The existing test should keep passing with the new names. It checks that loadConfigs runs the done callback and that the "first" and "second" configs read from getConfigs get the default level of 2.